The shared Utility helpers have grown overlapping, inconsistently named entry points: the same job reachable under more than one name for turning a drawable into a bitmap, converting dp to pixels, building a class tag and formatting numbers. Callers across the app, including the text view that swaps image tokens for inline icons, are moving onto one agreed name per helper so the duplicates can go. The wanted outcome is that the cash and three-cash icons still appear inline exactly as before, scaled to 24 dp squares where they are today, with no change in what users see.

This view scans its text for resource-name tokens and, for each match, puts an ImageSpan aligned to the baseline over the matched range. For CASH_IMAGE it turns ic_cash_20 into a bitmap with Utility.drawableToBitmap and uses it unscaled. For THREE_CASH_IMAGE and CASH_24 it does the same with ic_cash_three and ic_cash, then scales the result with Bitmap.createScaledBitmap to Utility.dpToPx(24) on both sides. The ticket branch already scales a bitmap the same way after its own lookup. None of this logic needs to change; the task is only to call the helpers under the names the rest of the codebase is standardising on, getBitmapFromDrawable and dpToPxInt, the same way other callers are moving to simpleNameOf and formatWithCommas.

I am not touching spans, alignment or the 24 dp target. The points to check are the contracts. createScaledBitmap needs an Int width and height, and dpToPx probably already returned one, since this code builds. I still need to confirm that dpToPxInt rounds the same way, because a truncate-versus-round difference would shift icons by a pixel on some densities. getBitmapFromDrawable also has to return a non-null Bitmap that ImageSpan and createScaledBitmap accept. If it returns a nullable type or draws vector drawables at a different intrinsic size, the unscaled ic_cash_20 case would look different. So I need to read the helper before relying on it.

Every other caller of the old names has to move in the same pass, or the build breaks once the duplicates go. A test should feed the view text containing each token and check three things. An ImageSpan covers exactly the matched range. The bitmaps for THREE_CASH_IMAGE and CASH_24 measure 24 dp in pixels at the test density. The CASH_IMAGE bitmap has the same size as before.